In the toolkit screen, the activity field holding the list of tool names ("宝宝血型测试", "体重指数计算器", "预测宝宝身高") is called just mStr. The name says nothing about what the array holds. Rename it so its role as the row titles is clear to readers and matches how the adapter treats it.

BeiguoKitActivity keeps its three tool names in a String array named mStr. onCreate passes it to mAdapter.setData before setAdapter, and the adapter's getCount reads mTitle.length. The click listener's comment also says positions map one-to-one onto the entries of mStr. The data is plainly the list of row titles, but the name mStr hides that. This is purely about readability. The array's contents and order stay as they are, and so does the call order.

I'll rename the field to mStrTitle, which ties it to the adapter's mTitle. I'm not moving the array into the adapter or into resources, since that would change structure beyond what's asked. Every reference has to change together: the declaration, the setData argument, and the comment above the switch, so that the comment doesn't point at a name that no longer exists. Other code probably doesn't touch this field, but a quick search is worth doing. There is no behaviour to test. The check is that it compiles and the list still shows three rows in the same order.